ResultHandler and similar callbacks return and complete with a project-local core.UnitValue where Kotlin's own kotlin.Unit is the expected sentinel. Kotlin callers that compare against or expect Unit can see a different object. These callbacks should produce the standard Kotlin Unit everywhere.

Right now ResultHandler's invoke completes the callback with the RetryOutcome for variant 0 and returns UnitValue.INSTANCE. For any other variant it casts the argument to Throwable, completes the callback with UnitValue.INSTANCE and returns the same. The javadoc also names UnitValue. The problem is that UnitValue is a separate singleton. Anything on the Kotlin side that checks for Unit, or treats the result as a Kotlin Unit-returning function's value, probably sees an unrelated object. I'm switching the import to kotlin.Unit and using Unit.INSTANCE, which is the form Java needs. I'm not wrapping or converting, because a direct swap keeps the shape of each return untouched.

The same sweep covers other files. In Java files I replace the import and use Unit.INSTANCE. In Kotlin files I drop the values.UnitValue import and use the bare Unit object. UnitValue still needs a look to see whether anything else uses it before it can go. A test should pin that both variants return kotlin.Unit. It should also pin that the failure path completes the callback with Unit, so the callback still resolves.